The utility helpers in com.obmebex.gdx.util follow two naming styles. Some classes carry a plural "Utils" suffix (ListUtils) and others a singular "Util" suffix (ArrayUtil, CollectionUtil). This makes helpers harder to find and invites duplicates. The array and collection helpers should live under the consistent "Utils" naming. Game worlds such as SFamilyWorld should use them through those names and behave exactly as before.

In this world, the word round draws its words with ArrayUtil.sample and ArrayUtil.sampleInto and then ArrayUtil.shuffle. It draws the left controls with ListUtils.sample. Two helper classes in one block, with different suffixes, is the inconsistency the task is about. SScene8World has the same split: it uses CollectionUtil for distinct, without, concat and randomSubset. Those list operations move onto ListUtils, and the array helpers go under ArrayUtils. I keep the call sites identical apart from the class name, so sampling semantics are untouched. Each call still works on its own Arrays.copyOf of getWords(), and picked still has to hold at least controlCount words for the loop below. I do not fold the array helpers into ListUtils, because they take and return String[], not List.

Other files import ArrayUtil or CollectionUtil too, so I need to search the whole project for both old names and update every import. Otherwise the build breaks. I also still need to check whether to keep deprecated aliases for external users. A test should check that the sample, sampleInto and shuffle results under ArrayUtils match the old behaviour: correct counts, no duplicates, and the source array left unmodified.